The terms-acceptance settings keys use confusingly named types from the old `settings` package. `ExtraData` is used for integer keys and `Mode` for string keys, and `SettingsStore` lives outside `app.settings`. Readers can't tell what a key stores. The keys should use clearly typed integer and string key types, and the terms code should reference the store through `app.settings`.

Today `TermsWriteTask` reads `TermsPreferences.termsAcceptedKey` as an `ExtraData` and casts `owner.store` to `settings.SettingsStore`. It then calls `setInt` with 2 for kind 0. For any other kind it sets both `termsAcceptedKey` and `termsAcceptedKrKey` to 0. The names `ExtraData` and `Mode` say nothing about the value type, even though they are only passed to `setInt`/`getInt` and `getString`. I am replacing them with `IntKey` and `StringKey` in `app.settings`, next to `GmmSettings`. That way the key's type documents what the value holds. Keeping the old names with comments would leave the confusion in place.

The change has to ripple outward. `TermsPreferences` declares and constructs the four keys with the new types, still named "terms_accepted" and "terms_accepted_kr". `TermsSourceImpl` and other users of `SettingsStore` switch their imports. The values written and the key names stay as they are, so stored data keeps working. A test should check that kind 0 writes 2 to `terms_accepted`, and that other kinds zero both keys.